Our dock skin class keeps reflective handles for three launcher methods under vague names: `nativeBlur`, `tint` and `glass`. When reading the glass fallback chain, you cannot tell which launcher method each handle calls without going back to the constructor. This matters most in the fallback block, where the order of tint-list, bridge and replay steps is the whole point. I want the field names to state plainly which launcher method each one targets. Behaviour, lookup targets and fallback order must stay exactly as they are.

DockSkin resolves these three methods by reflection in its constructor. Two come from FolderBlurUtilities: `setFolderIconBlur(ImageView, boolean, int)` and `setBlurColorList(View)`. The third is `isUseGlassyBlur()` from LauncherSettingsHelper. They are stored as `nativeBlur`, `tint` and `glass`, and the paint path calls them through `this.`. Those names describe a guessed role, not the target. `tint` is especially misleading beside the bridge repaint and the trace replay, which also apply a tint of sorts. `glass` reads like a glass object rather than a boolean settings query.

I'll rename each field after the method it holds: `folderIconBlur`, `blurColorList` and `glassyBlur`. Mapping one name to one launcher method keeps every call site traceable back to its lookup string. I considered role names such as "tintFallback", but I'm rejecting them because they would drift again if the chain is reordered. While I'm in there, I'll drop the `this.` qualifiers. Nothing shadows these fields, and the other invocations in the same block (`supported.invoke`) already go without the qualifier.

This is purely a rename of private final fields, so nothing outside the class can reference them. That means no other files need edits. I just have to make sure all three fields are updated at both the constructor assignments and the invocations, and that the existing comment about fallback order still reads correctly. Any existing test covering the paint path should still pass unchanged. The useful assertion is that the three fallback calls happen in the same order and under the same `useGlass && !FolderRenderTrace.visibleGlass()` guards as before.